The good-luck gift page handler looks up the open gift panel by a fragment tag from the room gift window service. That service now exposes the gift panel's tag under a different accessor. The handler should read the tag from there, so it still finds the current `BbcGiftPanelWindowV2`.

Today, for an `AppCompatActivity` context, the handler asks the support fragment manager for a fragment by tag. It casts the result to `BbcGiftPanelWindowV2`. The tag comes from `ServiceManager.bbcRoomGiftWindowService.getFragmentTag()`, falling back to "RoomGiftPanelWindowV2" when that is null or empty. The service's API is probably being reshaped alongside other fragment work, such as the new `MuaFragment` that attaches under its own tag. So the gift panel's tag should come from a name that says what it is, `getGiftPanelTag()`.

I'm keeping the same shape: the `TextFormatUtils.isNullOrEmpty` check, the hardcoded default and the cast all stay. The only change is which accessor is called, in both the condition and the value. I still need to check that the service interface and every implementation provide `getGiftPanelTag()`. I also need to find other callers of `getFragmentTag()`. A test should pin down two cases: an empty tag from the service falls back to "RoomGiftPanelWindowV2", and a non-empty tag is the one used for the lookup.